The feedback screen's presenter no longer fits the shared networking and base classes the rest of the app is moving to. It still goes through the old Retrofit helper and a feedback endpoint. Its request chain uses unclear single-letter calls instead of readable Rx operators. It also reads login state and view members the old way. Feedback submission should go through the current API manager and its signed worksheet endpoint, in line with the other screens. The loading, success and error behaviour the user sees must stay the same, so the feedback feature keeps working.

Today `submitFeedback` builds a `UserFeedbackRequest` with the feedback text, `work_sheet_type` "PRODUCT_FEEDBACK" and `type` "OTHER". It adds `userphone` only when `UserPrefs(context).isLoggedIn()` is true. It sends this through `RetrofitHelper.getInstance(context).apiService.userFeedback(...toRequestMap(request))`. The chain then calls `.b(1000, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. What these single-letter calls mean is unclear, and they don't read as the Rx operators the intent obviously needs. The whole presenter also talks to `mView`, and loading starts with `mView.startLoading()`.

The other presenters and activities are moving together: `RetrofitHelper` becomes `ApiManager`, and `toRequestMap`/`buildParams` become `signRequest`. `UserPrefs` exposes properties such as `uid` where it used getters. The view field is `view`, and loading starts with `onStart2()` and ends with `onFinish()`. `CashierPayPresenter` already uses `view.onStart2()` in its `doOnSubscribe`, so the base presenter probably now exposes `view` rather than `mView`. If I keep the old names here, this class stops compiling once the old helper and field are gone. So the fix is to bring this presenter onto the same vocabulary, not to keep a compatibility shim.

The request chain should become `timeout(1000, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, matching the cashier presenter. The call becomes `ApiManager.getInstance(context).apiService.addWorksheet(ApiManager.getInstance(context).signRequest(request))`. The request's `work_sheet_type` field suggests feedback is filed as a worksheet, which fits that endpoint. I still need to confirm that `addWorksheet` returns a `BaseResult` so the existing `ResultObserver<BaseResult>` keeps compiling. Login becomes `UserPrefs(context).isLogin` and the phone number becomes `.phone`. The text-watcher helpers that show the count, clean the content, restore the cursor and set the submit state only need `mView` renamed to `view`. Their logic stays as it is.

The loading contract is the edge case I care about. Loading starts in `doOnSubscribe`, now `view.onStart2()`, so both paths must still end it. `onSuccess` calls `view.onFinish()`, then `view.onError2("反馈成功")`, then `view.onAdClosed()` to close the screen. `onError` calls `super.onError(e)` first and then `view.onFinish()`. The one-second timeout sends a slow response down the error path, which must still clear the spinner. Beyond this file, other presenters and activities referencing `RetrofitHelper`, `mView`, `getUid()` and similar need the same rename. The view contract probably needs `onStart2` wherever `startLoading` was declared, which still needs a look.

A test should use a fake view and a stubbed API service. For a logged-in user, the signed request carries the phone number, "PRODUCT_FEEDBACK" and "OTHER". For a logged-out user it carries no phone number. On subscribe, `onStart2` fires. On success, `onFinish`, `onError2("反馈成功")` and `onAdClosed` fire in that order. On an error or timeout, `onFinish` fires exactly once after the base handling.